The ad countdown config logs through an opaque call, `e.a.a_2.d(tag).a(msg)`. Its name says nothing about what it does, so the logging code is hard to read or maintain. The same pattern appears across several ad, request-body and activity classes. Logging in this file should use the project's ordinary, readable logging API. Tags and messages stay as they are, so logcat output for the insert-ad countdown still reads the same.

Today `CountDownInsertAdConfig` logs in four places: when `showInsertAd` routes to the insert page, on each `onTick`, in `onFinish` before the UMeng event and the ad call, and in `stopCountDown` before `timer.cancel()`. Each call goes through `e.a.a_2.d(Logger.acan).a(...)`. The form appears to be a tag selector followed by a debug write, but the naming is unclear and nobody reading the file can tell that from the call. Timber's `tag(...).d(...)` has the same shape: a tag chosen per call, then a debug message. So I can swap each call one for one and keep `Logger.acan` and every message string untouched. That way existing log filters still match.

I'll use the fully qualified `timber.log.Timber` inline instead of an import. That matches the other inline call sites I'm converting in the same pass. Where a file already imported `a_2`, I'll swap the import instead. This is a wide mechanical sweep, and I'm not restructuring any logging here. There are no edge cases in the logic: countdown, routing and the `timer` clearing behaviour stay the same. Still to check: Timber must be a dependency of this module, and a tree must be planted somewhere at startup, or these lines print nothing. A test would only need to show that the tick, finish and stop paths still log under `Logger.acan` with unchanged text, which is easiest with a test Timber tree.